Visibility calls across the UI pass bare integers, 0 and 8, to setVisibility. In EditPlaylistActivity the progress bar is shown with a literal 0. Readers must remember what the numbers mean, and some spots even carry comments explaining them. These calls should use the named Android visibility constants so intent is obvious.

In EditPlaylistActivity, the save path first checks its input and shows a toast on bad params. It then shows the binding's extra ProgressBar with setVisibility(0) before starting the Rx work on the io scheduler. EditPlaylistListener later hides that bar with 8, in both its success case and its error case. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. Nearby adapters and callbacks need comments just to decode them. Behaviour is already right; only readability is wrong.

I'll import android.view.View and swap the literal for View.VISIBLE. The values are identical, so nothing changes at runtime. A test can only confirm that the progress bar is still visible while the work runs and gone afterwards. The same swap applies to the other callers, including the hide calls in EditPlaylistListener. Any file that lacks the View import still needs a check that it has one.